The event bus calls in LoginActivity and across the app go through an unclear class, `b.a.b.c_2`, with single-letter methods `a()`, `a`, `b` and `c`. Nobody can tell which call registers, unregisters or posts. The calls should use the readable greenrobot EventBus API so the code is maintainable.

In LoginActivity, `c_2.a().a(this)` in onCreate subscribes the activity so it receives the LogHolder posted by a sign-in. `c_2.a().b(this)` in onDestroy removes it, before `setLoginState(false, progressDialog)`. The same pattern shows up elsewhere. MainApplication and RankingFragment register. Callbacks such as ExitAppListener, DeleteCallback and AvatarUploadCallback post through `c()`. From those uses, `a()` returns the shared bus, `a` means register, `b` means unregister and `c` means post. So I map them to `EventBus.getDefault()`, `register`, `unregister` and `post`, and change the import to `de.greenrobot.event.EventBus`.

I don't want a wrapper of my own. That would keep the indirection I'm trying to remove. The call order stays the same, including unregistering in onDestroy before the login state resets. I also need to check other places, like PriceLoadJob, which extends a class also named `c_2`, so that no leftover references break compilation. A test should check that LoginActivity receives LogHolder while it is alive and stops receiving it after onDestroy.